The registration page's SMS-code receiver reacts to an SMS-retrieved broadcast from any sender. Whatever consent intent that broadcast carries gets launched from the page. Only broadcasts sent by Google Play services, which hold the SMS retriever's send permission, should open the consent prompt. The OTP flow must keep working when Play services delivers the message, and the test should cover both cases.

Register_Page registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with a plain registerReceiver call and no sender permission. The receiver then starts the EXTRA_CONSENT_INTENT it finds for a result. So any broadcaster can make the page open an intent of its choosing. I'll use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION and a null scheduler, so only senders holding that permission get through. Checking the sender inside the receiver isn't practical, because the receiver has no reliable view of who sent the broadcast. Letting the framework enforce the permission is the standard approach for the retriever.

The existing RegisterPageTest sends the broadcast with no permission and waits for the prompt, so it would break. I'll build the retrieved intent once and send it twice. The first send has no permission. After it I idle the main looper and assert that peekNextStartedActivityForResult is still null. Without that idle, the null check could pass only because the broadcast hadn't been delivered yet. The second send carries SmsRetriever.SEND_PERMISSION, then the existing idleUntil and the consent-action assertion follow. That proves the flow still works for the legitimate sender, probably relying on Robolectric applying the receiver permission to the sender.